Several activities pass bare numbers as toast durations, such as 1 for the swipe hint in CardViewPagerActivity. These magic values hide their meaning. The durations should be stated through Android's own named toast constants, so readers see intent and behaviour stays the same.

In CardViewPagerActivity, the first time more than one card is dealt, a hint toast appears while the "swipeToast" preference is still true. It calls showToast with the literal 1 and then sets the preference to false. The 1 only makes sense if you know that showToast's second argument is a toast duration and that 1 matches Toast.LENGTH_LONG. I am swapping the literal for Toast.LENGTH_LONG and importing android.widget.Toast. Both hold the same value, so the toast still shows for the long duration. I am not introducing a project-level constant or an enum because the platform already names these values.

The same cleanup goes to ChooseCardActivity, where 1 becomes LENGTH_LONG, and EditCardTextActivity, where 0 becomes LENGTH_SHORT. Colour literals in the touch and overlay classes become Color constants. No behaviour changes, so the compile plus a quick look at the first-run hint is enough; a test could check that the toast is long.